The hex-formatting loop for outgoing data uses a local variable named `mString`. The "m" prefix normally marks member fields, so readers can mistake this temporary for a field. Give it a name that says what it holds, without changing the logged output.

The loop walks `sendByte` and masks each byte with `& 0xFF` so it is treated as unsigned. It converts the byte with `Integer.toHexString`, left-pads single-digit results with "0", uppercases the value and appends it to the `StringBuffer` with " . " after it. The finished string goes to `LogUtils.i`. The logic is fine. The problem is the name: `mString` looks like a member field and says nothing about its content. Calling it `hex` makes the purpose clear at a glance.

I could also collapse the padding and uppercasing into a single format call with a two-digit uppercase hex pattern. I'm keeping this to a rename so there is no chance of changing the log text or how the rest of the method behaves. Because the variable is scoped to the loop body, nothing else in the file or project depends on it. A check should confirm the log line is unchanged, for example that bytes 0x0A and 0xFF still produce "0A . FF . ".